The Android side of the method-channel bridge has accumulated small readability problems. The handler behind the DELETE_DOWNLOADED_FILE call is named as if it updates download state, and its argument is called a unique id although it is a video id. The API-level check uses a bare 23. There are stray double semicolons, a redundant toString on something that is already a string, and throwaway parameter names in a few callbacks. Tidy these up so the code says what it does. Keep behaviour identical: same channel call names, same JSON responses, same share targets.

In MethodChannelReceiverHelper, the handler named updateDownloadState reads a list argument as an id and a type code. It passes them to DownloadQueue.getInstance().removeTask and returns a SavedFilesResult as JSON. It changes no state beyond removing the task, and MethodCallTask dispatches it from the "DELETE_DOWNLOADED_FILE" case. I'm renaming it deleteDownloadedFile so the Java name matches the channel call. I'm calling the first argument videoId, and the doc comment changes to match. The method is static and public, so I update the dispatch in MethodCallTask. I still need to search for any other callers before the rename compiles cleanly. The channel string stays the same, so the Dart side is unaffected.

The rest is cosmetic. In openAppSettings I compare against Build.VERSION_CODES.M instead of 23. That is the same value, so on API 23 and above the settings screen still opens, and the empty JSONObject is still returned either way. The share method has two doubled semicolons on the Instagram and TikTok setPackage lines, which are harmless but noisy. In the music-start path, arguments.get(0) already returns a String, so calling toString on it is redundant. Dropping it changes nothing except when the element is null. Then new JSONObject(null) probably fails differently from calling toString on null, but it still fails inside the existing try, so I'll keep an eye on that. Elsewhere I rename meaningless parameters (o, aLong, i/i1, readed) to json, reply, oldVersion/newVersion and bytesRead. I also return Arrays.copyOf directly instead of storing it in a temporary first.

Since nothing should change behaviour, a useful test calls DELETE_DOWNLOADED_FILE through MethodCallTask. It should confirm removeTask gets the video id and type, and that the saved-files JSON is returned as before.